The movie and series card lists need to keep working when the app stores its own data: a user marks a movie or series as a favourite, removes an item from the recently watched row, and picks an external player from a list of installed players. Today the app's own database only holds recording schedules and reminders, so the cards have nowhere to save favourites, clear recents, or read the user's external players. These actions should persist per connection on the device, so that the card menus behave as users expect and can be covered by tests.

AppDatabase currently creates two tables in onCreate, recording_schedule and reminders. Its write methods only cover inserting a schedule and deleting by uid. The movie and series card adapters are being moved onto a standard ListAdapter and gaining tests for favourite toggling, removing recents and the external-player menu. Those adapters need a local store to call, and this class is the app's SQLite helper, so it is the natural home. I will also update the class comment so it lists the new kinds of data.

I plan three tables. favourites is keyed on (connection_id, stream_id, stream_type) with a composite primary key, so the same id under movie and series stays distinct and a repeated favourite can't duplicate. recents has the same three columns but no key. I only need to delete from it here; whatever writes recents can decide later how duplicates behave. external_players stores player_name plus player_package_name, and the package name is the primary key because that is what identifies an installed app.

For the writes, one setFavourite(connectionId, streamId, streamType, favourite) does the work. setMovieFavourite and setSeriesFavourite are thin wrappers that pass "movie" and "series", so callers can't misspell the type. To add a row I use INSERT OR IGNORE, which makes marking an already-favourite item a no-op rather than a constraint error. To remove I call delete with the same three-part where clause. Both paths bind the key as String arguments, with connectionId turned to a string. deleteRecent uses the same where clause against recents. getExternalPlayers reads both columns into ExternalPlayerModel objects in a try-with-resources cursor, so the cursor always closes. I need java.util.List and ArrayList plus android.database.Cursor for this.

A few edge cases. Turning off a favourite that was never set just deletes nothing. A null streamId would bind oddly, so callers must pass real ids; the adapters probably take them from series_id and stream_id. The tables only appear in onCreate, so installs that already have app.db won't get them unless onUpgrade or the version handles it. That still needs a look, and I may need to bump the version. The tests reset AppDatabase.instance in setUp, which fits a singleton whose database is created fresh each test.

The tests should pin down the following. Favouriting twice leaves a single row. Unfavouriting removes only the matching type and connection. Removing a recent deletes that row and fires onRecentRemoved. A player inserted into external_players comes back from getExternalPlayers with both fields filled.